When I tap the shuffle button, the chapters get reordered, but the list stays scrolled to wherever I was. I then land in the middle of a fresh random order and have to scroll up to see where it starts. After a shuffle, the list should jump back to its top.

Right now the kind 29 branch of a0_2's merged suspend body does one thing. It takes `first` as the ViewCallback and dispatches ShuffleChapters to its store, seeded with System.currentTimeMillis(). Nothing touches the scroll state, so the list keeps its old offset even though every item under it has changed. The fix is to reset the scroll right after the dispatch. `second` is probably the list's scroll state, typed f0_2. Calling its k with index 0 and offset 0 should scroll it to the first item. I need to confirm that k really is the scroll-to-item suspend call with those two parameters, and that the shuffle lambda actually receives the scroll state as `second`. The code that builds this lambda may also need to pass it in, and the class comment should say that the list goes back to the top.

I keep the reset in the same coroutine, after the dispatch, and do not watch the list order somewhere else. Resetting on every order change would also fire on unrelated updates, while this way only the shuffle causes a jump. One risk is that the new order may not be rendered yet when the scroll runs. Index 0 is still the top either way, so that should not matter. Kind 17, the migration initializer, stays as it is. A test should shuffle while scrolled down and check that the first visible index and offset are both zero afterwards.